Our UI tests wait for a text view to show a given text in several ways. The farm tests have their own private helper, bound to the main screen. The account tests have a near-copy that takes any activity. The sign-in and goods-detail checks write the same wait out inline, and those inline waits only compare the text, not whether the view is on screen. I want one shared way to wait for a view to be shown with an exact text, usable from any test against any activity, so these checks mean the same thing everywhere.

Right now FarmTest has a private shows(int id, String text). It looks the TextView up in the main activity field, then calls waitFor until the view isShown() and its text equals the expected string exactly. AccountTest has its own private static shows(Activity, int, String) with the same body, but it takes the activity as a parameter. Inside FarmTest, the sign-in test does not use either helper. It finds tv_sign_in_day on the sign-in activity and on the relaunched one, and waits only for the text to equal "1". MallTest repeats that three-line pattern four times for tv_goods_detail_title on the opened GoodsDetailFor90Activity, again checking only the text.

So the same idea lives in at least three forms, and they differ. Two check visibility and the inline ones do not. That difference is probably accidental. An inline check would pass on a view whose text is set while it is still hidden, and that is weaker than what the farm and account tests assert. The root cause is that the helper never made it into the shared base class. Each test file either copied it or could not reach the farm version, because that version is tied to main.

I'll put a single public static shows(Activity activity, int id, String text) on TestApp, next to waitFor and launch, and give it a short doc comment. I'm taking AccountTest's signature rather than FarmTest's, because FarmTest's depends on a main field that the base class probably doesn't own as a static. The activity parameter is also what lets the sign-in and goods-detail checks use it. The other option was to keep FarmTest's one-argument form and add an overload, but a second way of doing the same thing is what I'm trying to remove. The cost is that every FarmTest call now passes main explicitly. That is a little noisier, but it makes clear which screen each assertion reads.

Then I delete both private copies and rewrite every call site. In FarmTest that means all the cash, water, pocket and apple assertions, plus the two sign-in day checks, which now go through shows(signIn, …) and shows(again, …). In MallTest each detail-title check collapses to shows(opened(GoodsDetailFor90Activity.class), R.id.tv_goods_detail_title, title). After that, FarmTest and AccountTest no longer need their TextView imports. MallTest's TextView import still needs a look, since other code in that file may still use it.

The edge case to think about is the stricter condition at the converted inline sites. The sign-in day and detail title must now be isShown(), not just carry the right text. I expect both to be visible on a resumed activity, since launch brings activities up to resumed and visible. If either is ever hidden, those tests will start failing, and that would be a real finding, not a regression in the helper. The lookup behaves as before. The cast to TextView and a null from findViewById fail the same way they did in the copies, and waitFor still decides the timeout.

This is a test-only refactor, so the check is simply that the existing suites keep passing with identical expected strings. The farm assertions already required visibility, so they should be unaffected. The sign-in and mall detail assertions are the ones whose meaning tightens. I'll watch those to confirm that the day counter shows "1" visibly on both launches and that the tapped goods title appears visibly on the detail screen.